On the My Order screen, when a refresh comes back successfully with no orders (for example, the last order was cancelled or removed), the list keeps showing the previous orders. The list should always reflect the latest server response, including when that response is empty.

Right now, when the API response is OK, the handler only touches mOrderEntityList when tOrderEntityList is non-null and has more than zero items. In that case it clears the list, adds the new items and calls notifyDataSetChanged on mMyOrderAdapter. If the server returns an empty list or null, nothing is cleared, so the stale orders from the last load stay on screen even though finishRefresh still runs. That is the bug: an empty result is valid data, not a reason to skip the update.

I will clear mOrderEntityList on every OK response, add items only when the parsed list is non-null, and notify the adapter unconditionally. I am not adding an empty-view or error path here. Failed responses still leave the list untouched, which seems right. A test should load some orders, then refresh with an OK response whose data is an empty list, and also with one where data is missing. The adapter should then report zero items.